When an amethyst hedgehog sits down, the sitting replacement does not reliably inherit the original's custom name, health and owner. If another sitting amethyst hedgehog is standing right beside it, that neighbour can get the copied values instead. If no sitting hedgehog is found next to the old position, nothing is copied at all. The hedgehog that just sat down should always be the one that receives the carried-over state, so tamed pets keep their identity and owner every time.

Right now AmethystSitDownProcedure spawns an AmethystSittingEntity, discards the original, and reads the owner. It then finds "the new hedgehog" by searching the world. It queries every AmethystSittingEntity in an AABB with a 0.5 half-extent around the old entity's coordinates, sorts them by squared distance, and takes the first. This is indirect. Any sitting hedgehog already inside that box can win the sort, and then the name, health and owner are written onto the wrong animal. If the spawn lands outside the box, or is null, NewHedgehog comes out null and the copy quietly does nothing. The spawn call already gives me the exact entity as entityToSpawn, so there is no reason to guess.

The fix is to assign NewHedgehog = entityToSpawn inside the spawn block, right after the yaw is set. The proximity query and its anonymous comparator object can then go, along with the Comparator, AABB and Vec3 imports. The spawn block is probably guarded by a server-side check. On the client NewHedgehog then stays at whatever it was initialised to, probably null, so the later instanceof AmethystSittingEntity checks skip the copy there. That is the right behaviour. If entityToSpawn is null, the same checks fall through harmlessly.

The same nearest-entity pattern appears in the stand-up, savannah sit-down and the baby-growth procedures, and they should all change the same way for consistency. A comment in the savannah sit-down mentions the lookup running client-side, so it should be reworded. A test should place two sitting amethyst hedgehogs close together, sit a named, damaged, tamed one down, and check that only the freshly spawned entity carries the name, health and owner while the neighbour is untouched.